In the offline package manager, switching between the downloading and downloaded tabs leaves the list's selection state from the previous tab. Edit-mode actions such as delete can then act on entries the user never ticked. Each tab should start with a selection that matches its own list.

When the tab changes, the activity writes the new category into the static DownloadManagerAdapter.cateType and calls notifyDataSetChanged. That redraws the rows but leaves the adapter's selection map as it was, built for the other tab's items. The rows and the selection therefore stop agreeing, and a delete in edit mode can probably remove a package that was never ticked. I'll call the adapter's refresh instead, since it rebuilds the selection map for the current category before redrawing. Merely re-notifying cannot fix stale selection state. The category is static, so every adapter instance sees the change. A test should open the downloaded tab, enter edit mode and submit with nothing ticked, then check that the package is still there. It should then select all, delete, and check that the package is gone.

Separately, FileDownLoader now returns after posting to the handler and only broadcasts when no handler is set. Before that, the activity could receive each progress event twice. I'll reword the class comment here to say events come through the handler, or through the broadcast while no handler is set, with the same codes either way.